The fragment factory methods on WaringFragment and StationFragment are named `Instance`. That capitalized name looks like a constructor or type and breaks the usual Android `newInstance` convention. Rename them to the conventional name, and update every call site so the app still builds and each tab and station screen still opens.

WaringFragment and StationFragment each build themselves through a static factory called `Instance`. The factory creates the fragment and puts its argument into a Bundle. WaringFragment stores the position, and StationFragment stores the Station under STATION_KEY. StationFragment has two overloads, and the one-argument form passes `false` to the other. In this activity, mWaringFragments is a fixed Arrays.asList of five WaringFragment.Instance calls for positions 0 to 4. StationActivity calls StationFragment.Instance with the "station" parcelable extra. I want the standard `newInstance` name. I'm doing a plain rename instead of keeping a deprecated `Instance` alias, because the call sites are few and easy to update together.

Both StationFragment overloads need to change, along with the internal delegation between them. The comment saying the factory needs a non-null station should also use the new name. Here I only rename the five calls and keep the positions and their order. A grep for any leftover `.Instance(` should come up empty, and any other callers still need to be checked. The build itself is the main test: every tab must still get the right position argument.